The position status screen crashes when the user's full name is empty or contains extra spaces, for example double or trailing spaces. Splitting such a name yields empty pieces, and taking the first letter of an empty piece throws. The short name with initials and IIN should still render for these names instead of crashing. Separately, the fragment keeps its view binding alive after its view is destroyed, and that reference should be released.

Right now the short name is built by splitting `person.fullName` on a single space and calling `first()` on the middle and last pieces. With "Aa  Cc", "Aa " or an empty string, the split produces empty strings. `first()` on an empty string throws, so the screen crashes. The fix is to drop empty pieces and, if nothing remains, fall back to a list holding a single empty string. That keeps `first()` and `last()` on the list valid. I also switch the per-word initial to `take(1)` so an empty word gives an empty initial instead of an exception. Splitting on a whitespace regex would be an alternative, but filtering is simpler and also covers an empty name. For an empty name the output degrades to something like " . <iin>", which is ugly but does not crash. Tests should cover a three-word name, a two-word name, a name with doubled spaces, and an empty name.

The fragment also holds `_binding` past `onDestroyView`, so I clear it there to avoid keeping a stale view.